The voting Controller adds its navigation strip straight into the frame's content pane. PFrame uses the Piccolo canvas as that content pane, so the strip ends up inside the drawing surface. The strip should sit beside the ballot canvas as an ordinary Swing sibling and not be embedded in it.

Right now Controller calls getContentPane() on its PFrame, and PFrame has installed the canvas as the content pane. Everything the constructor adds afterwards goes into the canvas, including the navigation components, so Swing children live inside the Piccolo surface and overlap or fight with its painting. The smallest fix is to create a plain JPanel, set it as the content pane, and add getCanvas() to it first. Everything else then lands next to the canvas. I'm keeping the local name contentPane so the rest of the constructor stays unchanged. I'm not restructuring PFrame, because other code probably relies on it.

I need to check two things. First, JPanel's default FlowLayout sizes the canvas by its preferred size, so I have to confirm the canvas still fills the window, or set a layout. Second, the cursor hiding and key handling may be attached to the old content pane. A test should check that the canvas is a child of the content pane and that the strip is not a child of the canvas.